Saved transition settings are not reliably stored on the device. The transition repository does not build against the common database's transition data access object, so the settings screens cannot keep a user's edits to a style such as dip-to-color or cross-fade across reopening. Edits should persist and reload intact, and the cross-fade reset should restore its preset.

Right now TransitionRepository takes a TransitionDataSource and calls loadEntities, observeTransitions and saveTransition on it. It builds the entity with a feathering argument, although TransitionTypeEntity names that field featheringWidth. The file also uses TransitionType, TransitionDirection and TransitionEntityType unqualified without importing them, so it likely doesn't compile. Reads map each entity through TransitionTypeEntity::toTransitionType, which the entity now provides: type and direction are read back by ordinal, and featheringWidth becomes feathering. I'm switching the dependency to the database's ShotDao, because that is what the common database exposes through shotDao(). Its calls are getAll, observeAll and updateTransitionType. I'm fixing the entity argument name and adding the three enum imports, aliasing the entity's TransitionType as TransitionEntityType so it doesn't clash with VideoTransition.TransitionType.

Direction is stored as the ordinal byte, so reading it back depends on the enum order staying fixed. The save path keeps mapping type through the when and color, flipflop and duration straight across. DeviceStore now also declares addCrossFade and the other add methods, and TransitionTypeInitializer calls addCrossFade. This class still has to implement those methods, which needs a look. A Robolectric test should save a dip-to-color transition and a 2000 ms cross-fade, then reopen the database and check both come back as saved. It should also check that the initializer restores the 500 ms cross-fade preset.